Every caller that builds an image address has to fill in the source URL, width and height through the static fields `n0_2.m`, `n0_2.l` and `n0_2.k` before creating an ImageUrlBuilder. Those names say nothing, so it is easy to mix up width and height or to miss what the builder reads. The holder and its fields should have readable names, and every caller should use them, with no change in the resulting URLs.

Right now this fragment, like the cast and content adapters, the movie info fragment, the main page and ImdbSimpleTitle, assigns the image URL to `n0_2.m`, the width to `n0_2.l` and the height to `n0_2.k`. It then constructs an ImageUrlBuilder, sets the target size and calls build(). Here that happens twice: once for the biography image at 320 wide with a height kept to scale, and once for the trailer still. I am not changing the hand-off itself. It still goes through static fields that must be set just before build(), and the comments elsewhere note the main-thread and ordering constraints. I am only renaming it. I want the holder called SharedCallbacks, with the fields sourceImageUrl, sourceImageWidth and sourceImageHeight. A bigger redesign, such as passing the values into the builder, would touch the builder's internals, and those still need a look before I take that on.

The definition of the holder and ImageUrlBuilder's reads of it probably have to change along with every importer. That includes the Java adapters and ImdbTest, plus the comment in MovieInfoFragment that names the class. In every call site, width has to stay mapped to the old `l` and height to the old `k`, or images come out with the wrong aspect ratio. The existing test, which uses a 1000 by 1500 source at 240 by 355, should keep producing the same SX240 crop URL. That test pins down that the rename changes no behaviour for that one source and size.